The fragments that receive data from their host activity each call their callback method something different, and the host-activity getters are inconsistent too. Because of this the fragments don't reliably match the shared callback contract. Make the ended-activities list fragment follow that single contract so the host can push updates to it, and keep its reload-on-resume and search-clear behaviour working.

Right now EndActivityListFragment implements DataCallback through onDataLoaded. Every other implementer (OngoingActivitiesFragment, ClockListFragment, SpaceRemindFragment) and both hosts are moving to one method, onDataResult(int what, Object... objects). MovementListActivity's notifyFragment will call onDataResult on whatever non-null fragment findFragmentByTag returns for endedTag. If I leave the old name, this fragment no longer satisfies the interface and won't compile, so I need to rename it here.

The fragment also calls itself in two places. In onResume it reloads from the host. In the SearchCallback's onSearchCleared it restores the full list. Both calls have to use the new name, and both fetch the list through the host getter, which I'm updating to getEndedActivities. I still need to confirm that MovementListActivity exposes exactly that name. The guard that drops updates while searchView.isSearching() stays as it is. A test should check that an update arriving mid-search is ignored, that clearing the search refills the list from the host, and that refreshEndFragment updates the list when no search is active.